The line model in the widget package and the "Me" options row model don't build against the real Epoxy and AndroidX annotation libraries. They import, extend and override members under short, unclear names such as qa, Ha, Ma, G, a(), e(), i() and j(), and annotations such as @H, @O and @n_2. None of these exist in the published APIs. I want these models to use the actual Epoxy types and method names, so they compile, their overrides really hook into Epoxy's lifecycle, and the builder methods carry names callers can read and find.

Right now GeneratedLineModel extends LineModel and implements qa and LineModelBuilder. Its overrides have single-letter names: a() returns R.layout.item_line, m() creates the holder, e(holder) runs super and then the unbound listener, and two a(...) overloads do pre-bind and post-bind validation. Other a(...) and e(...) overloads handle visibility, id, layout and addTo, while i(), j() and l() do mutation, reset and hide. The annotations @H, @O and @n_2 stand where layout-resource, nullable and color-resource markers belong. These names mean nothing against the Epoxy and AndroidX artifacts we depend on. So nothing here actually overrides EpoxyModel, and a model that doesn't override getDefaultLayout or createNewHolder can't be instantiated.

The fix is to map each name to its real counterpart by what it does. I can work that out from the bodies and comments without guessing. a() returning a layout is getDefaultLayout, so @H is @LayoutRes. m() is createNewHolder, which in Epoxy takes a ViewParent, so I need that import and parameter. e(holder) is unbind. The pre-bind overload that takes a cache-like holder is handlePreBind(EpoxyViewHolder, ...), and the post-bind one is handlePostBind. Both use validateStateHasNotChangedSinceAdded with the existing messages. i() is onMutation, j() is reset, l() is hide, e() and e(boolean) are show, and a(G) with b(G) is addTo with addWithDebugValidation. The super calls in the id, layout and spanSizeOverride overloads become super.id, super.layout and super.spanSizeOverride, and Q.SpanSizeOverrideCallback becomes EpoxyModel.SpanSizeOverrideCallback. I'll keep every body and every call order as it is. The unbind listener still runs after super, the bound listener still runs before the "changed during the bind call" check, and each listener field is still read once into a local.

The visibility listeners need the most care. Oa is stored in visibilityListener and invoked from a(int visibilityState, holder), so it is OnModelVisibilityStateChangedListener. Na is invoked from the percent/offset callback, so it is OnModelVisibilityChangedListener. Today the setter that stores Oa is named onVisibilityChanged and the one that stores Na is named onVisibilityStateChanged, which is backwards. I'll name each setter after the listener type it accepts. LineModelBuilder has to follow, declaring onVisibilityStateChanged with the state listener and onVisibilityChanged with the changed listener, or the overrides won't line up. I'll leave the private field names alone to keep this a naming fix. visibilityStateListener ends up holding the visibility-changed listener, which is awkward, but it only matters inside the class.

Other files have the same problem and must move in step. LineModelBuilder declares the Ha/Ma/Na/Oa/Q parameters and the @H/@O/@n_2 annotations. MeOptionsItemModelBuilder and MeOptionsItemBuilder have the same pattern, including interface methods called a(...) that are really layout and id overloads. Once the builder interfaces use the real names, any call sites that chain .a(...) on these builders will break. I still need to look through the controllers that build these rows.

For edge cases, @ColorRes on getColor and setColor only adds lint meaning and changes no behaviour. The handlePreBind parameter stays named modelCache even though it is now an EpoxyViewHolder. That is harmless, though a rename could follow. The comment in reset still mentions super.j() and could be tidied.

Tests should confirm these classes compile against Epoxy and pin down the lifecycle order. The unbound listener fires after super.unbind. The bound listener fires before validation. Each visibility listener is called before super with the right arguments. A listener passed to onVisibilityStateChanged fires for state changes, not percentage changes. Each setter calls onMutation, so changing a model after it is added to a controller fails validation. reset clears all four listeners, backgroundRes and heightDp back to null or 0.